NewRewardFragment does not build against the public APIs of the libraries it uses. It calls TabLayout, its tabs, and AlertDialog.Builder through short, unclear method names such as i(), b(), a(), h(), l() and the field d, which are not the documented API. It also has an ambiguous Observer type and a nullable activity passed where a non-null one is expected. The fragment should compile cleanly and use the standard, readable API, with the reward tabs, tab switching, empty-tab removal, the email and claim dialogs, and the reward claim request all behaving as they do today.

The fragment builds one tab per allowed reward type. Today it creates each tab with mTabLayout.i(), sets its label with tab.b(...), adds it with mTabLayout.b(tab, mTabLayout.a.isEmpty()), and listens through TabLayout.d, reading tab.d as the selected index. Further down it checks mTabLayout.h(nullTabs) and calls mTabLayout.l(nullTabs) to drop tabs whose brand list is empty. The two dialogs use builder.c(...), builder.b(...) and builder.a(). None of these names is part of the Material or AppCompat public surface. The code only makes sense if those calls map to the real methods, and I won't rely on that. I'll write each one against the documented API.

From how each call is used, the mapping is clear. The tab is created with newTab() and labelled with setText(). It is added with addTab(tab, tabCount == 0), so the first tab added is still the selected one, and the old a.isEmpty() check probably meant the same thing. The listener becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and mSelectedTab is set from tab.position. In the empty-brand loop I'll use getTabAt and removeTabAt. The loop still decrements nullTabs after each removal, so the next tab, which has slid into that index, gets checked too. On the builders, c becomes setPositiveButton, b becomes setNegativeButton and a becomes create(). Both positive buttons keep a null listener, because the on-show listener replaces the click handling. In the claim dialog, that replaced handler is what keeps the dialog open while mIsClaiming guards against repeat taps.

The Observer clash needs its own handling. The file imports androidx.lifecycle.Observer. The claim flow also passes an object : Observer<ClaimRewardResponse> to PassThruRequester.post, and that is probably the requester's own callback type rather than the lifecycle one. I could alias one of the imports. I'd rather drop the lifecycle import and fully qualify it at its single use, the usersummary.observe call on viewLifecycleOwner. Then the bare name Observer keeps pointing at the type the claim path needs, and the one lifecycle use is spelled out where it happens. I still need to check that the bare Observer resolves to the requester's type once the import is gone, probably through an import or package of its own.

Two smaller fixes come up in the same pass. In the marketing text block, staticText.getText() becomes the Kotlin property staticText.text. The null check and the !! stay as they are, so content stays empty when no text is configured. PassThruRequester.get(activity) passes a nullable Activity. I'll switch to requireActivity(), which makes the precondition explicit. If the fragment is detached at that moment, it now throws instead of handing null to the requester, and that path deserves a look.

Since this is an API rename with no intended behaviour change, the edge cases are about equivalence. The first tab added must be selected, because tabCount == 0 only holds before the first addTab. tab.position must agree with the index RewardsAdapter uses for mBrands, including after tabs for empty brand lists are removed. Removing an out-of-range index has to be avoided, which the getTabAt null check already does.

A test should check four things. Building tabs from a set of allowed reward types gives that many tabs with the first one selected. Selecting a tab updates mSelectedTab to its position and refreshes the adapter. Empty brand lists remove their tabs without skipping a neighbouring tab. Both dialogs show their positive button, and the claim dialog also shows a Cancel button. Beyond that, the main check is that the module compiles against the public library versions.